When cancelling an order from the order list, a user can confirm the cancel dialog without choosing a reason. The request is then sent with no reason, or with one left over from an earlier dialog. Confirming should require a reason chosen in the current dialog, and tell the user when one is missing.

Today showCancelOrderDialog sets state_type to "cancel_order" and builds the dialog. The confirm listener always calls httpCancelOrder with member_name, state_type, the order id at position, and cancel_state_info, then dismisses the dialog. cancel_state_info is a field, probably set by the reason options inside the dialog, and nothing clears it when the dialog opens. So a reason picked for an earlier order carries over silently, and on first use the value may be null. I reset it to null each time the dialog opens so every cancel starts with no reason.

In the confirm handler I return early with a ToastUtils.showOnceToast saying "请选择取消原因" while the field is null. The dialog stays open so the user can pick a reason. I check only for null. An empty string would pass, so I still need to look at how the reason views set the field. A test should confirm that opening the dialog and confirming at once sends no request and shows the toast. It should also confirm that choosing a reason sends it and closes the dialog, and that a reason from an earlier dialog is not reused.